The home feed currently pulls its items from the videos listing instead of the home content, so users see the wrong content on the main feed. The feed should load what the server serves for the home screen, keeping the existing paging behaviour.

Right now `fetchFeed` in `ApiClient` calls `read` against the "videos" resource and passes `page` and `size` through. That means the main feed shows the plain video list rather than the home content. The fix is to point the same call at "home" and leave the paging parameters and the `sink(cb)` callback wiring alone. Callers keep the same signature, so nothing that uses `fetchFeed` needs to change for compilation.

I could add a separate method and leave the old one in place. But `fetchFeed` is the call the feed screen uses, and a second near-identical method would only invite the wrong one being called. Still to check: whether the home response has the same shape the feed's `ResponseCallback` consumers expect, and whether anything else relied on `fetchFeed` returning videos specifically. A test should pin down that `fetchFeed` requests the "home" path with "page" and "size" carrying the values given.